The cancelAll method in NotificationInitializer repeats the same lookup-and-cancel block seven times, once for each reminder receiver: progress, workout, missed workout, todo badge, feed, recommended training and remind test. Each copy differs only in the receiver class and a local variable name. This makes the method long and easy to get wrong when a receiver is added or the cancel logic changes. I want the method reduced to a short, readable form that does exactly what it does today for every receiver, with no change in behaviour.

Right now cancelAll fetches the AlarmManager and then, for each of seven receiver classes, builds a PendingIntent with PendingIntent.getBroadcast using request code 1, an explicit Intent targeting that class, and the flags FLAG_NO_CREATE | FLAG_IMMUTABLE. If a matching PendingIntent exists, it is non-null, so the method cancels the alarm through alarmMgr.cancel and then calls cancel on the PendingIntent itself. If none exists, FLAG_NO_CREATE makes getBroadcast return null and nothing happens. Every block is identical apart from the class literal and the variable name, so the duplication is pure copy-and-paste.

The need is maintainability, not a bug fix. With seven copies, a later edit to the request code, the flags or the cancel order has to be made seven times, and a missed copy would silently leave one alarm in a different state. Adding a new reminder means pasting another block and hoping it matches. I'll move the shared logic into a private static helper that takes the context, the already-fetched AlarmManager and the receiver class as a Class<?>, and have cancelAll call it once per receiver. Passing the AlarmManager in avoids looking up the system service seven times, which keeps the single lookup the current code does.

I could instead keep an array of classes and loop over it, but a list of seven explicit calls is just as short, reads clearly, and keeps each receiver visible where it is cancelled. I could also compute the PendingIntent in a helper and leave the null check inline, but that still repeats the null check and two cancel calls. Putting the whole sequence in one method is the cleanest split. The helper stays private because nothing outside this class needs it.

The edge cases to preserve are the details that make matching work. The request code must stay 1 and the flags must stay FLAG_NO_CREATE | FLAG_IMMUTABLE, or getBroadcast could fail to find the PendingIntent that scheduling code created, or could create a new one. The Intent must still be built from the context and the receiver class only, with no extras or action, so its identity matches as before. The null check must stay, because a receiver that was never scheduled returns null. The order of the two cancel calls is kept too. The seven receivers must all still be covered, in the same order, with none dropped, so I'll check the new call list against the old blocks one by one.

No other file needs to change, since the public signature of cancelAll stays the same. A test should pin down that after alarms are scheduled for each receiver, cancelAll leaves no matching PendingIntent for any of the seven classes, meaning a FLAG_NO_CREATE lookup returns null. It should also check that calling cancelAll when nothing is scheduled completes without error.